The stamp window's scaling code has redundant casts and conversions, and similar noise appears elsewhere: redundant double casts, String.valueOf on values that are already strings, an awkward variable name. I want these cleaned up so the code reads clearly, with window sizes, layout and defaults behaving exactly as now.

When a stamp icon is larger than the allowed box, StampWindow compares the width and height ratios against maxWidth and maxHeight. It then sets the window to the capped dimension on one axis and scales the other, rounding with Math.round. The scale factor already divides maxWidth (or maxHeight) by the icon's int dimension. The comparison on the line above relies on that same division being floating point, so maxWidth and maxHeight are probably double and the (double) cast on the divisor adds nothing. I still need to confirm their declared type. If they were float, dropping the cast would switch the division to float precision, and rounding could differ by a pixel.

Once that checks out, I'll remove the cast rather than restructure the scaling, since the goal is readability with identical results. The same sweep covers the cast in Chat, the String.valueOf calls on string defaults in Setting, and renaming borderThicknessAlt to thickness in AreaWindow. A test should pin down the scaled size for wide and tall oversized icons, so the capped axis equals the maximum and the other keeps the aspect ratio, the same as before.